The Hibernate connector leaks when sessions go wrong. If opening a Hibernate session fails after a pooled connection has been taken and a transaction started, the connection is never reset and the transaction is never stopped. Returning a session quietly prints any transaction-stop failure instead of reporting it. The shared registry of Hibernate connector instances is also a plain map that several threads may reach. Failures should release their resources and reach the caller, and the registry should tolerate concurrent use.

Right now getSession, inside its sessionPool lock, calls transactionStart, takes an SQLConnection from getConnection, and opens a session on it through sessionFactory. If openSession or getSession(entityMode) throws, the connection stays checked out and the transaction count is never decremented, because nothing after the throw runs. I'll wrap only the session creation in a try. On a RuntimeException I call conn.reset() and transactionStop(), then rethrow the original exception, which mirrors what putSession already does on the normal path. I don't widen the try to cover transactionStart or getConnection, though a transaction has already been started if getConnection fails. A checked PalioException from transactionStop inside the catch would replace the original error. I accept that risk, since getSession already declares it.

In putSession, transactionStop's PalioException is currently swallowed with printStackTrace. I'll declare throws PalioException and let it propagate. Every caller of putSession then has to handle or declare it, and that still needs checking across the project. The static hibernateInstances map becomes a ConcurrentHashMap so concurrent lookups and registrations don't corrupt it. One more thing to check is whether any code stores null keys or values in it, because ConcurrentHashMap rejects them. A test should force session creation to fail and assert that the connection is reset, transactionStop is called, and the exception reaches the caller.